Several places write the UTF-8 byte order mark as hand-built byte arrays. Elsewhere the code compares against bare magic numbers such as 200, 500 and node type 1. These literals are easy to get wrong and hard to read. The wanted outcome is that each one uses a named, well-known constant, with output and behaviour unchanged.

In EchartDataCsv the export builds a three-byte array of 0xef, 0xbb and 0xbf inline and writes it to output before the first line, but only when the file has at least one line. CsvWriter does the same in two places, once in each of two different styles. I can use Commons IO's ByteOrderMark.UTF_8.bytes instead, which names the intent and removes duplicated literals. It also avoids adding a helper of our own. It is probably already a dependency, but that still needs a look. The condition that skips the mark on an empty file stays as it is, so the output bytes should not change.

The same cleanup applies to HttpServletResponse.SC_INTERNAL_SERVER_ERROR, HttpURLConnection.HTTP_OK and Node.ELEMENT_NODE. BackupFlow needs an import for HttpURLConnection. A test should pin down that a non-empty export still starts with exactly those three bytes and that an empty one gets none.